The book binding adapters, like several other classes in the SDK, call their routing and null-check helpers through classes with cryptic names such as `d.b.a.a.d.a` and `k.t.c.k_2`. Nobody can tell from the call sites what `a.b().a(path)` or `k_2.e(view, "view")` does. These files should instead call the public ARouter and Kotlin runtime APIs by their real names. Behaviour must not change: the same null checks, messages, routes and extras. Readable code matters because it is easier to maintain, review and upgrade against those libraries.

Every binding adapter in this file starts with `k_2.e(view, "view")`, and a few use `k_2.d(value, "...")` on values they read back, such as `view.getContext()` and `view.getItemDecorationAt(0)`. The click handler in `bindBookClick` opens the detail screen with `a.b().a("/ixneren_home/book_detail_page").withLong("bookId", ...).navigation(context)`. The `withLong` and `navigation` calls make it clear this is ARouter's postcard flow. The call pattern and argument strings make it clear that `k_2.e` and `k_2.d` are the Kotlin parameter and expression null checks. None of that shows in the names, though, so the code reads as magic.

The fix is to point at the real types. `a.b()` becomes `ARouter.getInstance()`, `.a(path)` becomes `.build(path)`, `k_2.e` becomes `Intrinsics.checkNotNullParameter`, and `k_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. The imports change to `com.alibaba.android.arouter.launcher.ARouter` and `kotlin.jvm.internal.Intrinsics`. I could wrap these in local helper methods, or drop the checks because the adapters are Java. But that would change behaviour on a null view, and a wrapper only adds another name to learn. A direct mapping keeps each call site meaning the same as before, only readable.

I keep the message strings exactly as they are. That includes `"view"` in `bindBackgroundWithRadius` and `bindBookClick`, where the Java parameter is `targetView`, and also `"view.getItemDecorationAt(0)"`, plus `"view.context"` and `"resource"` inside the Glide callbacks. The route path, the `bookId` extra taken from `book.getBookId()` at click time, and the `navigation(targetView.getContext())` overload all stay too. The rest of each adapter stays as well: the null and empty guards, `GONE` versus `VISIBLE`, and the spanCount-1 branch that removes only the first decoration. This change should not touch any of it.

The same renaming runs through other classes. `BannerItemViewHolder` and `CategoryItemLayout` navigate with `a.b().a(...)`, and `PagingAdapterLoadStateHandler` uses `k_2`. The application companion's `destory()` clears an init flag under a lock with `d_2.b()` and `a.b = false`. There I switch to `ARouter.getInstance().destroy()`, which should let the next `install()` initialise ARouter again. That one needs a careful look, because it replaces hand-written flag handling with a library call. The application also needs `kotlin.Pair`, `MapsKt`, `DefaultConstructorMarker` and EventBus in place of `k.h_2`, `k.p.g_2`, `k.t.c.f_2` and `l.a.a.c`. I still have to check that the build pulls in ARouter's launcher and the Kotlin stdlib as normal dependencies. The short-named packages should then probably have no callers left and could go, but I will search the project before removing anything.

On edge cases, `checkNotNullParameter` throws on a null argument, and I expect `k_2.e` behaved the same. The exact exception type may differ between Kotlin runtime versions, so tests should assert that a throw happens and the name, not the class. Nullable inputs such as `book`, `url` and `categories` were never checked and still are not. `bindCategoryItemData` still passes a null `Categories` through to `setData`. Whether `setData` can cope with that is a separate concern that this renaming leaves alone.

Tests should pin down the following. Calling an adapter with a null view throws and names `"view"`. Clicking a bound book requests the `/ixneren_home/book_detail_page` route with the correct `bookId` extra, and the category grid does the same for `category_two_level` with its `categoryId` and `categoryName` extras. Calling `destory()` and then `install()` sets ARouter up again without errors. Simple adapters such as `bindIsGone` and `bindRecycleViewLayoutManager` are cheap regression checks that nothing else moved.